The "@me" profile tab's live-click forwarder depends on Kotlin's internal function-reference base class, which ties it to a stdlib internal API. It should be a plain function object that forwards each click to its subject so the tab builds and runs reliably.

Right now OnNextForwarder extends kotlin.jvm.internal.FunctionReference and passes its PublishSubject up through super(1, receiver), so the receiver lives in that internal base class. Leaning on an internal Kotlin class, and on that particular constructor, is fragile: the build depends on stdlib internals rather than on the plain Function1 contract. I could look for another internal base with a matching constructor, but that keeps the same dependence. Nothing the forwarder does needs the base class; it only has to call onNext and return Unit.

So I drop the superclass, keep implementing Function1<LiveClickInfo, Unit>, and hold the receiver in a private final Object field set in the constructor. The getName, getOwner and getSignature methods the class comment describes are no longer inherited overrides; I still need to check that nothing treats this object as a reference. Equality probably falls back to identity, which I need to confirm is fine. A test should build the @me tab and check a live click reaches the subject once.